The GL calls in ShaderProgram pass raw integers for their enum arguments: 34962 for the buffer target, 5126 for the attribute type, 4 for the draw mode, and 5125 for the index type. Anyone reading or changing the code has to look these up to check that a call is correct. The renderer code elsewhere is getting the same cleanup. I want these calls to read as what they mean, using the standard GLES20 names. Rendering must not change at all, so every value has to stay exactly as it is now.

ShaderProgram implements GlCommands, and every call into GLES20 uses a literal number for its enum arguments. setTexture binds buffer i to target 34962. It sets the texcoord pointer with type 5126, stride 8 and offset 0, then unbinds with 34962 and 0. The quad setup binds i, points position (3 components, stride 20, offset 0) and texcoord (2 components, stride 20, offset 12) with type 5126, then unbinds. The mixed path sets a client-memory position pointer before binding i and sets the texcoord pointer after. The draw method calls glDrawArrays(4, 0, i). setVertices passes a client FloatBuffer with type 5126. flush re-points both attributes at the 20-byte layout. setBlend calls glDrawElements(4, i, 5125, 0). The code works. The problem is that the numbers hide what the calls do.

The mapping is standard. 34962 is GL_ARRAY_BUFFER, 5126 is GL_FLOAT, 4 is GL_TRIANGLES, and 5125 is GL_UNSIGNED_INT. GLES20 defines each of these as a compile-time int constant with the same value. Because of that, swapping the literals for the names produces identical bytecode arguments and cannot change behaviour. I'll change only the enum positions. The component counts, normalized flags, strides, offsets and buffer ids stay as they are. Those are actual layout data, and the existing comments already explain them, for example "3×4 + 2×4 = 20 bytes".

I could pull the strides and offsets into named constants at the same time. I'd rather not. The comments already cover them, and this cleanup should stay mechanical so that a reviewer can confirm each replacement against its value. I also won't write local aliases like a private ARRAY_BUFFER constant, since GLES20's own names are what GL readers expect. The GameRenderer cleanup uses the same GLES20 names, so the two files stay consistent.

One case needs care. glDrawElements with GL_UNSIGNED_INT is not part of core GLES 2.0 and depends on the OES_element_index_uint extension. Writing the name out makes that dependency visible, but it does not change what the call already does. I'm keeping 5125 as GL_UNSIGNED_INT and not "fixing" it to GL_UNSIGNED_SHORT. Doing that would change how the index buffer is read and belongs in a separate decision. Likewise, 4 must become GL_TRIANGLES and not some similar-looking mode. The comments already say "as triangles", so the name and the comments agree.

Every 34962 in this file is a target argument to glBindBuffer, including the unbinds, so all of them become GL_ARRAY_BUFFER. None of them is an element buffer. Every 5126 is the type argument of glVertexAttribPointer, covering both the buffer-offset overloads and the FloatBuffer overloads. The comments about a pointer being read as an offset while a buffer is bound, and about the attribute keeping the buffer it captured, don't mention raw numbers, so they can stay as written. I should still search the rest of the file for any other literal enums, such as glEnableVertexAttribArray or uniform calls, and handle them the same way.

No test can observe a difference, because the constant values are identical at compile time. The best check is that the project compiles and that a quick render of the batch and quad paths looks unchanged. A small assertion test could pin the mapping itself, checking that GLES20.GL_ARRAY_BUFFER equals 34962, GL_FLOAT equals 5126, GL_TRIANGLES equals 4 and GL_UNSIGNED_INT equals 5125. That would guard against someone mistyping a name during future edits.